Supplier promotions with a "sell minus" or "sell plus" percentage are priced wrongly. Today both options are worked out from the item's average cost, so a 10% sell-minus on a hammer costing 80/92 comes out below cost. These options should take the selling price: the promotion's own price code, or the branch's default price code if it has none. Cost should be used only when no price is found. Without this, supplier promotions quote prices that make no sense at the till.

In the supplier promotion block of GLOBAL_SESSION, the code reads wCostExcl and wCostIncl from the stock's average cost. It then looks up a price, using promo.PRICECODE, or else the price code held in branch parameter 6. But each branch declares fresh wListExcl and wListIncl locals inside its inner if, so the price it finds is thrown away straight after. The comment there even says the prices do not replace the cost. The SELLMINUS and SELLPLUS sections then compute their percentage on wCostExcl and wCostIncl, so both options are really a second cost-plus.

I'll hoist wListExcl and wListIncl above the lookup and set them to the cost first. That way an item with no price row for the code still gets a defined base. Both lookup branches will assign to them, and the SELLMINUS and SELLPLUS maths will run on the list values. COSTPLUS stays on cost, which is what its name means. I'll keep the existing rounding through sg_RoundTo with the stock's sell decimals.

In PricingTest, the hammer supplier promotion uses price code "2", which gives 110/126.50. I'll add SELLMINUS 10 and SELLPLUS 50 to it. The grid should then gain CONSM at 113.85 and CONSP at 189.75. The grid seems to list entries by price, so CONSM lands ahead of DDEAL, and the DL001 check moves from index 2 to index 3. Now that parameter 6 really feeds a price lookup, the test fixtures should hold a price code there, such as "1", rather than "Y". The tests that assert that value need updating to match.